The Wire builder for the message-ID parameters targets a proto type whose name is an opaque hash. That makes the codec code hard to read and review. It should target the readable message-params type that the proto layer and its callers now use, with the same required-field behaviour.

Right now MessageParamsBuilder extends Message.Builder parameterized on FuncParamsX457d3cb079ac0908, and build() constructs that type. The messageId, moltenCtx and unknown fields are passed in order. The proto layer and the ChatVm bindings are moving off these unclear hash-suffixed names to descriptive ones. The call sites probably already import axon.proto.MessageParams, so this builder has to move too or it won't compile against the renamed class. I'll switch the import, the generic type argument, the return type of build(), and the constructor call to MessageParams. I'm not adding a new builder, because the field layout is unchanged.

The validation has to stay exactly as it is. A null messageId still throws Internal.missingRequiredFields with the wire name "message_id", and moltenCtx stays optional. A test should build with messageId set and with moltenCtx both present and absent. It should also assert that leaving messageId null raises the missing-field error naming "message_id". I still need to check the other Java and Kotlin references to the old type name.